On the timeline, a user looking at their own trip has no way to reach the author actions for an entry, such as edit, delete or cover. The options callback on the timeline fragment is still an unimplemented stub, so it would crash if it were ever reached. Authors should see an options button on entries in their own trips. Choosing edit should open the entry editor on that stored entry in its trip. After a save, the timeline should show the updated entry and select it. Other people's trips should not show the button.

Today the timeline fragment implements the options sheet's listener, but `onOptionSelected` is just a `TODO`. The composable timeline screen only wires react, report, map and follow callbacks, so nothing in the timeline opens `EntryOptionsSheet` for an author. There is an existing helper that builds and shows the sheet with `setTargetFragment(this, 2)`. It serves a different purpose, and its request code is a bare number, so it isn't the author path.

I'll add an `onEntryOptions` callback to `timelineScreen` and pass it down to each entry item as a nullable `onOptions`. The item renders the options text button only when that callback is non-null. The screen decides visibility: it passes the callback only when `model.trip` is non-null and `model.owner.id == model.userId`. That keeps ownership logic out of the fragment and hides the button on other people's trips. In the fragment I'll show the sheet with `EntryOptionsSheet.newInstance(entry, 0, entry.activityTypeId, null)`, targeting this fragment with `TYPE_OPTION_AUTHOR` so the sheet offers the author items, and record a tracking event for the tap.

For the result, I'll register a launcher for `LormeRixContract` rather than starting the editor with a raw intent. `onOptionSelected` handles `ITEM_ENTRY_EDIT` by launching it with the local entry id, the category, `EntryScreenMode.EDIT_ENTRY`, and the local trip id. The trip id comes from casting `currentTrip()` to `LocalTripItem`, so it is null when the current trip isn't a local one. I need to check how the editor copes with a null trip id. The callback ignores null or cancelled results. Otherwise it refreshes entries and, if a `localEntryId` comes back, selects that entry with `scrollToPin = true`. Other option items, like delete and cover, stay unhandled by this `when` for now and probably need follow-up.

Tests should check three things. The options button appears only for the owner on a trip and never for other users. Choosing edit launches the contract with the right entry id, category and mode. A cancelled result leaves the timeline untouched, while a saved result refreshes it and selects the returned entry. A new string resource, `timeline_entry_options`, is also needed.